The syntax tree's base node class exposes the same operations under many interchangeable names, such as bindChildren/attach for declare and location/sourceInfo/getProperties for getLocation. This makes the code hard to read and review. Collapse each group to one canonical name, with every node using only those.

Right now AbstractNode keeps a set of alias methods. bindChildren and attach just call declare. location, sourceInfo and getProperties just return getSourceInfo. setProperties forwards to setSourceInfo. check and validateNode just call analyze. There is also a pile of is* predicates that all read either the scope or the analyzed flag. The class comment even lists these groups as equivalent. Since the aliases are pure forwards, deleting them changes no behaviour, as long as every caller moves to the kept name. In StaticAssertDeclaration that means copyAsStatement and the constant-boolean error use getLocation, and declare binds the condition through condition.declare.

I'm keeping declare, getLocation/setLocation and analyze rather than the aliases. declare and analyze are the operations the others already lead to, and getLocation/setLocation forward to getSourceInfo/setSourceInfo just as the position aliases do, so nothing in the call chain shifts. Sibling nodes like StaticAssertStatement, SendStatement and ShuffleVectorExpr need the same rewrite, and probably more files do too. The compiler itself will flag any caller I miss. A test should probably check that a failing or non-constant static_assert still reports at the same source location.